When I change or delete an alarm phone number on one host's phone-settings screen, the same slot on every other host I own changes or disappears too. Editing or deleting a number should affect only the camera whose settings are open.

The AlarmNumber table holds rows per camera, keyed by serialNumber (the slot) and cameraId. Right now the update in the save path matches on "serialNumber=?" alone, and delPhone deletes on the same clause. Any other host with a number in that slot gets overwritten or wiped. The comments there even say so. The fix is to add "and cameraId=?" to both the update and the delete, passing the activity's cameraId alongside String.valueOf(serialNumber). The insert path probably already writes cameraId, so narrowing the where clause is enough. I don't want to rework the table or key it differently.

Other queries on AlarmNumber, such as the one behind showTelNumber and the existence check before choosing insert or update, still need a look to confirm they already filter by cameraId. If they don't, the screen would still show or test against another host's row. A test should set up two hosts with the same slot filled. It should then edit and delete on one host and check that the other host's row is unchanged.